Almost every screen that uses the title bar repeats the same calls to hide its subtitle and both right-hand buttons. Only the title and back button should show unless a screen asks for more, so each screen stops carrying this noise.

In SelectBannedOrSpeakMemberActivity, onCreate sets the title from `title(type)`. It then calls `setSubTitleVisible`, `setRightBtnVisible` and `setRightBtn2Visible` with View.GONE, and wires the back button to finish(). UpdateGroupNotificationOrNameActivity does the same. So do the placeholder screens built on shared_plain_screen, which also repeat the setContentView and findViewById steps. The real need is a default. I'd rather have TitleActionBar hide the subtitle and right buttons from the start than move the three calls into a helper that every screen still has to call. After that, the calls here and the View import can go. The plain screens can share one BaseActivity helper that returns the body TextView.

The risk is in screens that do rely on a subtitle or a right button. Those probably never set visibility, because the bar showed those parts by default. Each one needs a look, and each must now make them visible explicitly. SettingPreviewH5Activity hides the whole bar only when the isShowTitleBar extra is false, so it can look the bar up by R.id.shared_plain_title. A test should check that a newly created TitleActionBar shows only the title and back button. It should also check that back still finishes the activity.